HistoryScreen depends on its own history list adapter, while CmsScreen uses a separate item-list adapter. Maintaining near-duplicate adapters for the CMS screens is wasteful. All these screens should share a single list adapter so that row rendering behaves the same everywhere and there is one class to maintain.

HistoryScreen imports com.fingpay.microatmsdk.HistoryAdapter and keeps it in the public field historyAdapter. CmsScreen does the same with ItemListAdapter. I am merging these into a single adapter in the same package. It takes a "kind" argument: 1 for Samasta groups, 2 for corporates, and 3 or 4 for history rows. Keeping one class per screen would mean rendering fixes have to be repeated in every copy. Here the only difference between the screens is how each row's text is produced, so a kind switch covers it.

In this file, the work is to change the import and the type of historyAdapter. The field name stays the same. I still need to check every place that constructs or casts historyAdapter so it passes the right kind. Callers also have to set layoutResId and the inflater before attaching the adapter, because getView inflates rows from them. A test should confirm that history rows render with the expected kind and that no references to the old adapter names remain.